The onboarding fragments each implement the shared back-handling hook under a different method name (onStepEvent here, and elsewhere onEvent, onInsetsApplied, handleBackPress and others), with callback types from unrelated packages. This makes the back-press contract hard to read and to test. All steps should answer back presses through one consistently named hook and callback type, and this step's state should be reachable from tests.

In this step fragment the interface override is onStepEvent, which takes an app.dispatch5.CallbackDispatcher and does nothing, as its doc comment says. Other onboarding fragments override the same slot under other names, and some of them import a CallbackDispatcher from host instead. Fragments that do respond call setFragmentVisible(true/false) on it, which names the wrong thing: the value is really whether the back press may proceed. I plan to define the callback once, as BackConfirmation nested in OnboardingFragment with an onResult method, and name the hook confirmBack everywhere. Each file imports the new type under the alias CallbackDispatcher, so the parameter types stay the same text and only the override name changes here.

This step's body stays empty, so it still never calls back. A test can pin down that confirmBack here leaves the callback uncalled. To let tests check it, I'm widening binding, onboardingStepSignContract and fingerprintAnimator from private to internal. Every other OnboardingFragment implementation has to be renamed in the same pass, or the build breaks.